Several identifiers in the server-key constants class are misspelled. Examples are mag_s for the "msg" key and superAcMin_i for the "superAdMin" key. Code that uses them is confusing, and extra comments are needed just to explain the mismatch. The constant names should match the keys they hold. The wire strings must stay exactly as they are so the server contract is unchanged.

In the keys class, getBranchScoreDesData declares mag_s = "msg", and a doc comment exists only to explain that the name doesn't match. A branch-related nested class also has superAcMin_i = "superAdMin", which is a typo of the key it holds. The class header says names can be renamed freely but strings must change only together with the server. So I rename the constants to msg_s and superAdMin_i and leave the values untouched. I keep the case-sensitivity note about "superAdMin" versus "superAdmin", because that difference is real and deliberate. I drop the mag_s example from the header and the comment about the misleading name.

Renaming breaks every reference to the old names, so I need to find and update all call sites across the project. This fits a wider typo sweep, such as TimeUtils.getData becoming getDate and setTotlaMoneyAndNum becoming setTotalMoneyAndNum. A test should pin that msg_s equals "msg" and superAdMin_i equals "superAdMin", so the wire keys stay unchanged.